In the collage editor, picking a replacement image through Edit always changes the second photo, whatever photo was tapped, and breaks on collages with fewer than two photos. The replacement should land on the photo the user tapped and show the newly picked image.

Right now onPathSelected casts quickBar.clickListener to EditPhotoActivity and writes the path into activity.currentModel.photoItems.get(1). The tapped photo plays no part in this, so any collage gets its second slot replaced. With only one item, get(1) probably throws. The collage view now records the tapped view in selectedView when onPhotoClick runs, so I can write the path straight into quickBar.selectedView.photoItem. I should not search photoItems by index, because that view already holds the exact PhotoItem.

Setting the path alone is not enough. PhotoView takes photoItem.bitmap whenever hasBackground is true (edit mode), and the new path would be ignored. So I clear hasBackground to make the rebuilt view decode from imagePath. The rest stays as it is: the old quick action layout is removed and the layout is rebuilt from the model. Tests should check three things: tapping the first or third photo replaces that one, a single-photo collage works, and an edit-mode photo shows the new image afterwards.